The mention input connection and the mention edit text are typed against unclear classes, `x_2` and `b_2`, instead of the standard AppCompat edit text and Android input connection. That makes them hard to read and to reuse. They should work directly with `AppCompatEditText` and a plain `InputConnection`, with backspace behaviour unchanged.

Right now `MentionInputConnection` keeps its editor as an `x_2` field and takes a `b_2` as the wrapped connection. Its superclass, `InputConnectionWrapper`, only needs an `InputConnection`. `MentionEditText` extends `x_2` and casts `ic` to `b_2` before passing it in, and that cast exists only to satisfy the constructor signature. The names say nothing about what the types are. Since `MentionEditText` behaves as an AppCompat edit text, I'll type the field and the constructor parameter as `AppCompatEditText` and `InputConnection`. That removes both unclear imports and the cast. Other call sites would then pass any `AppCompatEditText`, including `DirectorySelectionSearchView` if it is one, which still needs a look.

The `super(baseConnection, false)` call stays the same, and so does the mode argument of 1 from `MentionEditText`. The rest of the class probably calls methods on `editor`, and those have to resolve on `AppCompatEditText`, so I'll check them when compiling. A test should pin down that backspace from the soft keyboard still removes a whole mention in both modes, and that wrapping a standard `InputConnection` no longer needs a cast.